The test classes for the 3D cases and for the workers have Javadoc comments that start with codes such as "J33-J36" or "J42, list". These codes point to a numbering that means nothing to someone reading the tests. The comments should describe the behaviour each test checks in plain words, with no opaque labels, so the test suites explain themselves.

At the moment every Javadoc in CaseJobsTest opens with a job code. The class comment says "J33-J36", and the method comments say "J33:", "J34, J35:" and "J36:". The prose after each code already describes what the test does: the house-type filter, collecting a case and opening its panorama, and booking with the name, phone, city and case. The codes add nothing a reader can use, and they would go stale if the numbering they refer to ever changed. So I drop them and keep the descriptions, capitalising the first word of each so it still reads as a sentence.

The same codes appear in WorkerJobsTest, so it gets the same treatment. In two of its comments, "J42, list" and "J42, detail", the code also carries the words "list" and "detail", which say where each test works. Dropping it outright would lose that, so I rewrite them as "From the list:" and "From the detail:". Other test classes probably use the same prefixes and still need a look. Only comments change here, so the tests behave exactly as before, and the check is simply that everything still compiles and passes.